The port settings panel and its sibling panels read state they inherit from the common amp-panel base class through names that say nothing: a one-letter controller reference, a one-letter state code and a one-letter error status. Other panels reach the same controller and description under different names again. This makes the panels hard to read and review, and easy to misuse. I want the shared controller, panel state, error status and description to carry clear, consistent names in every panel, with no change to how any panel behaves.

Today this panel works through three fields it does not declare. The constructor comment says `r` is set up by the superclass constructor, so these are probably inherited from `JPanelAmpPanel`. `r` is the controller. It supplies the ASMP connection, the appliance info, the NMM interface and the main frame, and it takes property-change listeners. `q` is a state code: the port-name listener skips renames while it equals 101. `A` holds the appliance error code whenever an `ExceptionAsmpRequestFailed` or `ExceptionSnmpRequestFailed` is caught. Nothing in these names says what they mean. A reader only learns it from comments such as the one explaining that `A` is set so the caller can report it.

The problem is naming, not behaviour. The sibling panels show the same pattern. The NFS and stats panels test `q` against 103 and set it to 104 in `onDestroy`, and they store error codes in `A`. The servers panel reaches the same controller as `ampController` and sets the description through `panelDescription`. So one concept goes by different names in different panels. I plan to give the base class one set of descriptive names: `m_acController` for the controller, `m_nState` for the state, `m_nErrorStatus` for the error code and `m_szDescription` for the description. Then I update every subclass to use them. In this panel that covers the constructor, the listener, `setupConnectSerialHelper`-style launching of the serial viewer, `isCCMx50Family`, `getCLIPortNumber` and the apply error handlers.

I could have added accessor methods and left the fields alone, but I chose not to. The subclasses assign to the state and the error status directly, for example `m_nState = 104` in `onDestroy`, and they read the controller in field initializers such as `super.r.getAsmpConnection()` in the stats panel. Accessors would turn every assignment into a setter call and leave the cryptic fields in place underneath. I also rejected keeping the old fields as aliases next to the new ones. Two fields for one value can drift apart, and that is worse than a single rename. A straight rename keeps the meaning of each access exactly as it is.

The edge cases are about order and scope. The stats panel reads the controller in field initializers, which run after the superclass constructor. The renamed field is still the one the superclass sets, so that timing does not change. This panel's constructor builds `ApplianceCps` from the controller's connection before `jbInit`, and the same rule holds there. The anonymous listeners capture the enclosing panel's `m_nState`. They must not pick up some other field of the same name, so I need to check that no listener class or local variable shadows the new names. The numeric state values 101, 103 and 104 stay exactly as they are, and so does every comparison.

Beyond this file, the base class declaration and every subclass that touches these fields have to move together, or the build breaks. That includes panels I have not opened yet. I will search for any remaining use of `r`, `q`, `A`, `ampController` and `panelDescription` as inherited fields. One-letter names like `r` and `A` may also appear as locals or parameters, so this search needs care, not a blind replace. Comments that name the old fields, such as the one about the error status in the apply path, get updated too.

A test should show that nothing changes in behaviour. Renames of port-name properties must still be ignored while the state is 101. The error status must still receive the appliance error code when a request fails. The CLI port number must still be read through the controller's connection. The NFS and stats panels must still suspend, resume and stop their poll threads only in state 103, and must move to 104 on destroy. A clean compile of all the panels is the first check that no reference was missed.